The user profile screen's block and unblock actions no longer line up with the result callback that the API manager's block-user callback interface declares. The fragment likely fails to build, and block and unblock results never reach the screen. Both flows should again receive their success or failure result.

In both blockUserAction and the unblock flow, the fragment passes an anonymous ApiManager.BlockUserActionCallback to ApiManager.blockUser or ApiManager.unblockUser and overrides onResult(success, message). Because only this file needs touching, the interface probably already names its method onBlockUserResult, with the same Boolean and nullable String parameters. If so, the `override` on onResult points at nothing and the fragment will not compile. The fix is to rename both overrides to onBlockUserResult and leave their bodies as they are, including the try/catch around the work that happens after the fragment detaches. I could rename the interface method back instead, but other callers probably rely on the current name, so aligning this file is the smaller change.

I still need to check the interface declaration to confirm the exact name and signature. I should also search for any other implementers that still use onResult. A test should confirm that a successful unblock reaches the callback and sets the model's blocked flag to 0, and that a result arriving after detach does not crash.